Our shared test teardown does two unrelated cleanups in one step: waiting for in-flight HTTP answers, then replacing the default EventBus. If the wait is interrupted, the bus is never replaced, so a finished test's activities can answer the next test's events. Each cleanup should run on its own.

Today `freshEventBus` in TestSupport first polls the OkHttp dispatcher's `runningCallsCount()` every 20 ms, for at most 15 seconds, then clears EventBus's `defaultInstance` by reflection. Because both share one method, an InterruptedException from `Thread.sleep` ends the method before the bus is reset. The stale bus then still holds the old activities as subscribers, and they react to the next test's posts. The method name also describes only half of what it does.

I'll split it into two JUnit `@After` methods. `lastAnswersArrive` does only the wait and throws only InterruptedException. `freshEventBus` keeps its name, does only the reset, and throws only ReflectiveOperationException. Each gets its own comment. JUnit 4 runs every `@After` method even if an earlier one throws, so the reset no longer depends on the wait finishing. A try/finally inside one method would do the same, but two named steps read more clearly. JUnit 4 does not fix the order of `@After` methods, so the reset may now run before the wait. That is probably harmless, since late answers only queue on the old main looper, but it is worth a check. A test should show that the bus is replaced even when the wait is interrupted.